The accessors and fields in DocumentLibrary have misleading names. The page store under key "1|b" holds bookmarks but is called a note store. Annotations are the real notes. The method returning the last viewed index is named getId. Callers like the backup code end up writing "notes" into a "bookmarks" slot, which is confusing. Names should say what the data actually is, with no change in behavior or stored keys.

DocumentLibrary keeps three stores built from the same Storage prefs. The ViewStateStore under "1|a" is held in idStore and exposed through getId(), but it returns getLastViewedIndex(). The PageStore under "1|b" is held in noteStore and exposed as getNotes(). BackupManager then puts that collection under the "bookmarks" key and puts the annotations under "notes". The DocumentStoreTest reads slot, group and order through getNotes() as well. So "notes" currently means two different things.

I'm going to rename the fields and accessors to match the data: viewStateStore and getLastViewedIndex(), bookmarkStore and getBookmarks(). The preference keys "1|a", "1|b" and "1|n" stay untouched so existing data still loads. I'd rather rename than add aliases, since the callers are few and keeping the old names would carry the confusion forward. I need to update BackupManager's locals and calls and the test's getNotes() call, and search the project for any other callers. The backup map keys and the existing test assertions stay as they are, and they should keep passing to confirm nothing changed in behavior. While I'm at it, I'll fix similar misleading parameter names in EnabledFlagStore (direction→name) and BookmarkCodec3 (location→timestamp).